The order request models use a map type under the unclear name `android.support.v4.l.a_2`, which makes the code hard to read. They should use the support library's `ArrayMap` under its normal package, so the code reads plainly and builds against the library as published.

`BaseRequestModel` keeps one `requestBody` map per instance and returns it from `getRequestBody`. Each subclass's `prepareRequestBody` writes into that same map and returns it. Examples are `AreaDataModel` with "areaCode" and `CityDataModel` with "downLevel" and "cityName". `WeiXinPayment.addParams` takes the same map type. The type appears under the unclear name `a_2`. I am swapping it for `android.support.v4.util.ArrayMap` and keeping the same map semantics. I am not switching to `java.util.Map` or `HashMap`, because that would widen the change beyond a rename.

Because `getRequestBody` is final and every override assigns its result, changing the base forces every subclass's return type and local variable to change too. That includes the protected override in `OrderListSearchDataModel`. The abstract `prepareRequestBody` declaration, `PaymentMode.addParams`, and any callers still need a look. I am leaving the single-instance map design as it is. A test should confirm that everything compiles, and that `prepareRequestBody` returns the same instance as `getRequestBody`, holding the expected keys.